The shared network client is hard to work with because every screen sees a different vocabulary for the same things. The reply code is read as getCommand in the medal screen, getStatus in history and main, and getResultCode in the rank dialog. Returned data sits in fields named after whichever caller first needed them (ranks, records, appList). The request methods are named after their argument shapes, such as sendStringTriple. I want one client with consistent names for the reply code, the returned rows and values, and the request kinds. The medal screen's rank refresh must keep working as it does now.

In this screen the client, held in connector, is created last in onCreate. Only the timer tasks use it. Each task first sets the command to -1, then calls either queryUserRanks or DeviceNet.fetchWorldRank. It sends message 1 only when the call returns 506. The handler shows connector.ranks only when getCommand() is 23. The -1 reset matters: if a query fails, a 23 left over from an earlier run can't get past the handler's check. Any other result leaves "连接中..." on screen. That behaviour has to stay exactly as it is after the rename.

The real problem is that one concept has several names. RankDialog already reads its code through a single accessor, while other screens use getStatus or getCommand. I'm moving everything to one client type with getCode/setCode for the code, longValues and rows for the results, and request names like requestLongUpdate, requestUpdate, requestIntUpdate, uploadData and sendStrings. I won't keep the old class with forwarding aliases, because that keeps two names for one thing. The catch is that 23 here and 100 elsewhere only become "the same code" if getCommand and getStatus read the same value today. I still need to check that in the client before merging them. PlayerConfig.setUserName becomes saveUserName in the same pass, so every caller of it needs updating too.

Beyond this file, history, main and the rank dialog need the same renames. DeviceNet.fetchWorldRank's parameter type has to change as well. onFileSelected and onValueSelected in the main activity probably lose their @Override, depending on whether the listener interface still declares them. That needs a look. The build is the first check. After that, a test should show three things. setCode(-1) before a failing request leaves getCode() at -1, so the handler does nothing. A successful rank query returns 506 with code 23 and fills longValues. The history and app-list paths still see 100 and non-null rows.